Several mall home-page sections misbehave. Tapping a banner can open a link from an earlier binding instead of the page shown. A group section with showType "1" and seven to ten entries loses everything past the sixth. The icon grid ("kinkong") can crash on an empty list, and the scrolling headline can crash on its padding value while always opening the first headline whatever is tapped. The flash-sale section hides its countdown row for any showType other than "1" or "2". Each section should show and open what the data says, without crashing.

The banner click listener is registered only inside the block above it, which probably runs once, when the banner is first set up. The anonymous OnBannerListener captures `item`, so after a rebind with new data the click still resolves `position` against the old `item.list`, or nothing is registered for the rebound item at all. I want the listener set on every bind, right after that block, so it always closes over the current item. Registering it again each time is harmless because a banner keeps a single listener. The AppOrderFromUtils source call and the `url` lookup stay as they are.

The group cap chain has a fall-through bug. For showType "1" the first branch requires more than 10 entries, so a "1" box with 7 to 10 entries fails it, drops into the final `> 6` branch, and gets cut to 6. Folding the size test into the "1" branch keeps every showType "1" list out of the 6-entry cap, while "2" still caps at 3 and the rest at 6. Because `groupEntityList` is a field, the comment about later binds seeing the shorter list still holds, and I leave that alone.

For the kinkong grid, the null case already gives one span, but an empty non-null list makes it `GridLayoutManager(mContext, 0)`, and a span count of 0 is rejected with an exception. Forcing the span count to at least one covers both null and empty. The `<= 5` choice between the grid and the CenterLayoutManager, and the flag passed to KinKongAdapter, stay unchanged.

In the headline binding, `item.box!!.padding?.toInt()!!` parses the padding again, and it throws if padding is null or not an integer string. The local `padding` computed earlier in the method already holds that value, so I pass it instead. I still need to check that this local has the integer type setText expects and a sensible fallback. The `!!` on box and fontSize stays, so the comment has to say only those two must be non-null. In the same binding, the item click always reads `advertiEntityList!![0]`, so every headline opens the first ad's goodsSource. It should index with the `position` handed to onItemClick. That assumes VerticalTextview reports positions in the same order as `titleList`, which is built from this list, and I should check that the two lists line up one to one.

For the flash-sale section, ll_1 shows for showType "2" and ll_2 only for "1", so any other value, including null, hides both rows and their countdowns. Showing ll_2 whenever showType is not "2" makes the two rows complementary, and cutDown2 drives the countdown for every other value. I should check further down that cutDown2 is set up in every non-"2" case and not only for "1". The null-box `!!` is untouched, so that comment stays.

Tests should check that a rebound banner opens the new item's url, and that a showType "1" group with eight entries keeps all eight while one with twelve keeps ten. An empty kinkong list should bind without throwing and get one span. Tapping the third headline should use the third entity's goodsSource. The flash-sale ll_1 and ll_2 rows should be exactly one visible for showType "1", "2", "3" and null.